SyncManager's receipt helpers are named as if they handled cards. The conversion from a server ReceiptDetail to a local Receipt, the method that stores a receipt, and the check for whether a receipt already exists all say "card". The toAccountInfo comment also says the alias text goes into a token field. These misleading names cause confusion in every task that saves a receipt. Receipt handling should be named for receipts, with no change in behaviour.

Today toCardData builds a Receipt from a ReceiptDetail plus a hasReceipt flag. saveCard passes a Receipt straight to LocalDatabase.insertReceipt. hasCard asks LocalDatabase.getReceipt whether a receipt id is already stored, and the sync loop uses it to skip receipts it already has, so a repeated sync adds no duplicates. None of these touch cards. The names are probably left over from an older data model, and the local variable cardData in the sync loop adds to the confusion. The toAccountInfo comment says the alias text goes into "token", but it belongs in the alias. I'll rename the three methods to toReceipt, saveReceipt and hasReceipt, rename the loop variable and saveCard's parameter to match, and fix the comment. I'm renaming outright rather than keeping deprecated delegates. These are static helpers inside the app, so there is no external contract to protect.

The public methods have many callers, and each needs the same mechanical update. Those are CardSaveTask, PinActivityPollTask, PinDialogReceiptTask, RelinkCardTask, CardPollTask, Auth3DsTask2, CardReceiptTask, and both branches of AddCardLookupTask, one of which passes false for hasReceipt. I'll search the project for any other use of the old names before building. hasReceipt is private, so it only needs changing inside this class. A build proves the callers are updated. A test should check that syncing the same receipt list twice stores each receipt once, and that saveReceipt keeps the hasReceipt value it is given.